Posting a comment from the comment dialog is broken because the ClassComment model has renamed its fields. The dialog still sets content, target, owner and share type under the old names. It needs to fill the same values in the renamed fields, so that photo comments and ordinary comments are sent correctly again.

Today the dialog builds a ClassComment with a fresh id from UUIDUtils.createId(). It sets the comment text, targetId and ownerId through setContent, setTargetId and setOwnerId. It then picks the share type with setShareType: CLASSPHOTO_COMMENT when isPhoto is true, COMMENT otherwise. Finally it hands the object to shareTask. The entity probably now uses setWords, setTopId, setReplyUserId and setCommentType, in the same way other DTOs here were renamed (MessageDto now uses setRealContent and setSenderName). So the old calls no longer line up with the model.

I keep the logic as it is and only map each value to its new setter: text to words, targetId to topId, ownerId to replyUserId, and the ShareTypeEnum value to commentType. The photo versus non-photo branch must still choose the right enum value, since the server tells photo comments apart by that type. I still need to check how the serialization in shareTask names these fields. A test should confirm that each value lands in its renamed field and that the comment type is CLASSPHOTO_COMMENT or COMMENT depending on isPhoto.